The nano protobuf message classes call their wire-format helpers through a class named just `a`. That name tells a reader nothing and makes the parse and serialize paths hard to follow or search. ReviewSummary and the other message classes should call these helpers through the readable `WireFormatNano` name instead. They should keep reading, writing and sizing messages exactly as they do today, including repeated fields and unknown fields.

ReviewSummary reaches its wire-format helpers through com.google.protobuf.nano.a. It uses four of them. getRepeatedFieldArrayLength counts the run of tag 43 elements, the group-encoded field 5, before the entries array grows. storeUnknownField keeps fields it doesn't recognise, and parsing stops on a false result. writeUnknownFields is called at the end of writeTo, and computeWireSize adds the unknown-field bytes to cachedSize. The only problem is the unclear class name `a`; the logic around these calls is fine. I'll point every call at WireFormatNano with the same method names and arguments. I'll leave the rest alone, including the odd base class `e`, because changing that is a separate step and makes the change harder to review.

The same swap is needed in SyncResponse2, ItemBatch, EntryBatch, BatchRequest and probably every other message that calls these helpers. I still need to check that WireFormatNano really provides all four static methods with matching signatures, and that no caller still needs `a`, before the old name goes. The class should compile with no behaviour change. A round-trip test would pin that down: parse a ReviewSummary that already holds entries, feed it a run of group-encoded entries plus an unknown tag, and check that the new elements are appended after the existing ones. Then check that the serialized bytes match getSerializedSize and still carry the unknown field.